The big composable dispatcher in the material3 package, the TimePicker lambda with numbered branches, reaches several screens and helpers through holders whose names have nothing to do with the work. Lifecycle effects go through a `kotlin.io` name. Navigation owner setup goes through another `kotlin.io` name. Dimension lookups and the invite screen go through `kotlin.reflect` names, and the advanced PIN screen goes through a `kotlin.text` name. That makes the branches hard to read and easy to wire wrongly. Each branch should call its composable, resource helper or coroutine launch through its real owner, with behaviour and changed-flags unchanged.

Most branches of the `TimePickerKt$$ExternalSyntheticLambda7` `invoke` unpack the captured `f$` fields, cast them and call one function with a fixed changed-flags value. The casting and the flags are fine. The call targets are the problem. `ByteStreamsKt.LifecycleEventEffect`, `CloseableKt.LocalOwnersProvider`, `RegexKt.AdvancedPinSettingsScreen`, `KTypes.InviteScreen` and `KClasses.dimensionResource` all sit on holders whose names suggest I/O, reflection or regex. Branch 13 calls `AwaitKt.launch$default` with two nulls and a mask of 3 instead of launching normally. Why these functions ended up on these holders is unclear. Either way, a reader cannot tell from a call site what is actually invoked.

The fix is to point every call at the owner its name implies. `LifecycleEventEffect` goes to `LifecycleEffectKt`, `LocalOwnersProvider` to `NavBackStackEntryProviderKt`, and `dimensionResource` to `PrimitiveResources_androidKt`. The settings screens go to their own screen objects, `AdvancedPinSettingsScreenKt` and `InviteScreenKt`, which live in the same packages as their state classes. The `Icons$Filled` reference becomes the nested `Icons.Filled`, and the gesture callback is built with `GestureNodeLambda` using the same `onEvent` and byte tag 7. The clickable outline helper `m(0, impl, composer, true)` is now called unqualified from its import. The package that import comes from is unclear to me, but another dispatcher in this package uses the same outline helper, so I keep the two consistent. Apart from branch 13, every argument list and changed-flags value (1, 7, 385) stays exactly as it is. The goal is purely to rename the targets.

For branch 13 I could keep a `launch$default` shape on a better-named holder, but `scope.launch(block = ...)` is clearer. As I read the old call, the two nulls with mask 3 just mean the default context and the default start, so launching with only the block should be equivalent. The comment there still holds: every float value starts a new coroutine running `NavHostKt$NavHost$29$1$1$1`, and earlier ones are not cancelled. I am not changing that behaviour here.

The edge cases are mostly about arity and argument order. The screen functions take state, handler, modifier, composer and changed. The shared comment says the handler comes from `f$2` and the modifier from `f$1`, and I keep that order intact. In the two `dimensionResource` calls inside the centred title and message block, only the receiver changes. `R.dimen.gutter`, the padding defaults and the text parameters stay the same. The now-unused imports (`ByteStreamsKt`, `CloseableKt`, `KClasses`, `KTypes`, `RegexKt`, `AwaitKt`, the synthetic outline and gesture lambda) have to go so nothing keeps pointing at the old holders.

This also reaches beyond this file. `TimePickerLambda26` still routes `SignalLoginBetaTag` and `QrCrosshair` through `ByteStreamsKt`, so those move to `WelcomeScreenKt` and `QrCrosshairKt`. `CardKt_Card_1` uses the same outline helper, so it switches to the unqualified `m`. The screen holders such as `InviteScreenKt` and `AdvancedPinSettingsScreenKt` need to exist in their packages with matching signatures. Other dispatchers that use the old holders probably need the same sweep, and I still need to search for them.

A test should drive each touched branch with a recording composer. It should check that the expected composable is emitted with the same state, handler, modifier and changed flags as before, for example that `InviteScreen` and `AdvancedPinSettingsScreen` each receive a flag of 1. For branch 13 it should check that two successive float values start two coroutines and the first is not cancelled. For the title block it should check that the gutter padding still resolves through the dimension lookup.